The exchange-rate calculator's field names for the two currency pickers, such as `flagNames` and `bankNames`, don't say what they hold or which side they serve. Give the fragment's state names that follow the up/down convention, with the pickers working exactly as they do now.

Today the second bank dialog listener builds its menu from `owner.flagNames`. The listener's own comment says it lists the down-side items and reports the pick through `downCoinClickListener`. "flagNames" hints at country flags, and its counterpart `bankNames` feeds the up-side menu. So the names tell a reader nothing about which side a list belongs to.

I am renaming state across the fragment to an up/down scheme: positions, adapters, selector views, rate views and the label arrays. Every reader of the old fields has to move with it, or the build breaks. This listener is one of those readers, and so are `BankDialogClickListener` and `CurrencyMessageHandler`. I also need to check wherever the down-side label array is filled.

I am not adding aliases or keeping the old names beside the new ones. Two names for one array would only add confusion. The call to `DialogFactory.createIndexedMenu` otherwise keeps its arguments: the 2, the title and cancel fallbacks, the listener and `largeSize`. A test should confirm the down selector's menu still shows the down-side labels and routes the pick to `downCoinClickListener`, while the up selector shows the up-side labels.